When the chat screen opens, it stops the background chat service, and the screen itself never subscribes to incoming messages again. A message that arrives while the screen is open then does not redraw the conversation list. It should appear at once in the open list, shown as unread, and it should not raise a notification.

In onResume, ChatActivity calls MainApp.getInstance().stopChatService() and does nothing more. The service held the WAMP subscriptions, so once it stops, nothing on screen listens, and WampConnected() is an empty method. I want the activity to take the subscriptions back. Calling Sync.connect_wamp(this, this) inside onResume is too early, because the pager's tabs may not be attached yet. So I post the call to pager, which lets it run once the tabs are displayed. When WampConnected fires, I walk getSupportFragmentManager().getFragments() and forward the call to each ChatDialActivity.

The order matters. The requests tab subscribes in its own onResume. The conversations tab only subscribes in its WampConnected, so it must come after the requests tab, and that way it keeps receiving the replies to requests. I'll note this in a comment. One edge case needs care: fragments of other types must be skipped.

The test should run the service the way the home screen starts it and then open the chat screen. A message published from another client should replace the list adapter, put that conversation's row first with the new text in bold, and produce no notification.